The TIFF field code (new field types such as the BYTE field, unknown-type entries and empty tags) needs a shared helper that reads a number as the value type of a TIFF type code, narrows it to a long or int, and does type checks and casts. That helper is missing today, so this code has nowhere common to get those conversions.

Today the helper class has only small pass-through methods, such as one that returns its argument unchanged. The conversion rules themselves already live in TypeCasts: valueOf reads a value as the value type of a type code, and castAs and as do casts. I want thin static wrappers on the helper that delegate to TypeCasts rather than copying its logic. That keeps one place for the rules, the same approach the Operators helpers take. The long-returning wrappers return valueOf unchanged. The int-returning ones narrow with a plain cast, which drops the high bits. isInstance goes straight to Class.isInstance, so null gives false. tryCast delegates to TypeCasts.as; I still need to check what that returns on a mismatch.

One pitfall is the two convert overloads. A primitive long picks the long version, which returns long. A boxed Long matches Object by subtyping before any unboxing is tried, so it picks the int version and narrows. Tests should pin that down, along with the int truncation, null handling in isInstance, and each wrapper agreeing with valueOf for every type code.